The stock detail handler still fills the stock from its quote with the old naming and with separate previous-settlement and previous-close setters. The rest of the app is moving to the new security model. The handler should set the name and one reference price in the new form, so the detail screen keeps working.

When the selected key matches, the handler copies the quote's description into the stock as its name. For futures and settlement product types it stores the previous settlement through a dedicated setter. For every other type it stores the previous close through another setter. Other parts of the app are moving from StockCode to NamedSecurityKey and renaming setStockName to setName. The stock object here probably follows that model, with setName and a single setPrevClose rather than two separate fields.

The simplest fit is to keep the branching as it is and send both branches into setPrevClose. The futures branch passes getPreSettle, and the others pass getPreClose. The existing comment already calls this value the reference price, so the meaning does not change. Only where it is stored changes. I still need to check any readers of the old previous-settlement field, since they would now get nothing. A test should confirm that a futures or settlement stock's previous close equals the quote's pre-settle value, that other types get pre-close, and that the name comes from getDescription.